Several classes across the app refer to the same AndroidX lifecycle and RxJava types in different ways. The contactless customisation view model imports MutableLiveData, ViewModel, CompositeDisposable and the RxJava Consumer by their plain names, while sibling files are moving to a shared set of import aliases for those types. This view model should follow the same alias convention as the rest of the codebase, so each framework type is written the same way in every file. Its LiveData streams, disposal on clear and error logging must behave exactly as they do today.

Today ContactlessCustomisationViewModel extends ViewModel directly. It backs every exposed stream with a private MutableLiveData and publishes a distinctUntilChanged view of it. The exception is calorieInfo, which is exposed through a plain cast to LiveData. The class also keeps a CompositeDisposable for its subscriptions and defines two private objects, ProductErrorLogger and OrderErrorLogger, that implement RxJava's Consumer<Throwable> and hand the throwable to Timber. All four of those types come in through plain imports.

The need is consistency, not a bug. Other files in the same change already refer to these types through fixed aliases. MutableLiveData becomes b0_2 in ResultViewModel, Consumer becomes f_2 in FcmTokenRepository and NotificationPreferenceWorker, and the Rx types in the store repository and cache get their own short aliases. Once one file uses the convention and another doesn't, the same type reads differently depending on where you look. So I'm bringing this view model in line. MutableLiveData is imported as b0_2, ViewModel as r0_2, CompositeDisposable as b_2 and Consumer as f_2. Those short names are unclear on their own. Their only value is that they match the other files, so I'm copying them exactly rather than picking more descriptive ones.

A Kotlin import alias hides the simple name in that file. Once MutableLiveData is imported as b0_2, the bare name no longer resolves there. That means every use has to switch over: the superclass in the class header, all eleven backing fields, the disposables initialiser, and both error logger objects. A partial switch simply won't compile, which is a useful check. I'm leaving LiveData and the distinctUntilChanged extension under their plain names. The public property types therefore keep saying LiveData<...>, and callers in fragments see no change to the API.

I'm not introducing typealiases or wrapper types. A typealias would add a new public-ish declaration and would not match how the other files do it. Those files use import aliases, which stay local to each file and leave the real types untouched. Also, b_2 stands for CompositeDisposable here, but for Completable in StoreRepositoryImpl and StoreGroupCache. That overlap is harmless because each alias only applies within its own file. This file never imports Completable, so nothing collides. Still, anyone reading across files should keep it in mind.

The edge cases are about behaviour staying identical. onCleared should still clear the disposables before calling super.onCleared(). The lateinit product and selectedDrink, and the requirement that loadDrink runs first, are untouched. The two logger objects must still override accept with the same Throwable parameter, and the alias doesn't affect that signature. Other files in the change also switch to aliases, and the remaining changes should get the same treatment. It is probably worth a quick look at whether any test code imports these types from this file's package in a way that relies on the old names. Aliases don't leak across files, though, so that's unlikely to matter.

For testing, the main guarantee is that the project compiles and the existing view model tests pass without edits. A test worth keeping or adding would load a drink, trigger showProductOptions and createOrder, and observe optionsStateData, errorMessageData and the order stream. It should check that the same events come out, that distinctUntilChanged still drops duplicates, and that clearing the view model disposes its subscriptions.